Several methods in the push and Bluetooth connection code have numbered suffixes, such as stopService2 and start2, where no unsuffixed version exists. The numbers suggest alternate or older variants that are not there, which makes callers and comments confusing. Give them plain names throughout so the API reads clearly.

In PushController, release() and stop() both call stopService2, which stops the service held in serviceIntent and then clears it. The comments refer to "startService3" and "sendMessage2". The suffixes don't tell one variant from another. In this class only one stop method exists, and the comment references probably point at methods that are already named startService and send. The other classes have the same pattern: ConnectionManager.start2, the worker thread's quit3 in TCBaseConnectionService, and quit2 in TCBaseBTConnectionService. I'm renaming each one to its plain name and leaving behaviour alone. I'm not adding aliases, because keeping both names would bring back the ambiguity I'm trying to remove.

Every caller and comment has to move with the rename. That means TCBTConnectionService calling manager.start, the finalize and onDestroy paths calling quit, and the javadoc that mentions these methods. I still need to search the rest of the project for callers. It is also worth checking that the new names don't clash with inherited methods. The worker threads probably extend HandlerThread, which already has quit(), so the new quit may end up overriding it, and I need to confirm the behaviour stays correct. A test should check that stop() and release() still stop the service and set serviceIntent to null, and that a second call does nothing.